The startup response class exposes each resource section (spread table, trading time, future code list, sector list and the others) as a property typed as always present. When the server leaves a section out or it cannot be parsed, that typing is wrong: callers have no way to tell "no data" apart from real data, and the declared types do not match what the parsers can give back. Each section property should honestly report that it may be absent, so callers must handle a missing section on purpose rather than by accident.

Today every property in StartUpFullResponseData is a `by lazy` delegate over one `QuoteseSRnn_*.formatMapData(stringResourceMap)` call. Each is declared with a non-null type. Some are collections or maps, such as `spreadTable`, `tradingTime`, `futureCodeList` and `sectorList`. Others are plain objects like `securityRelated`. Several are `Unit`, read only to make `formatMapData` run once. The kdoc says the Unit-typed properties are evaluated at most once per instance, and that holds because of `lazy`.

The trouble is that a section lookup in `stringResourceMap` can fail. The key may be missing, or the payload may not parse. A non-null declared type forces the parser either to throw or to make up a value. What I want is for each parser to be able to say "nothing here" and for the property type to carry that. I expect the `formatMapData` functions to return nullable results as part of the same work. Once they do, the non-null declarations here stop compiling, because the lazy block's type must match the property's type. I still need to confirm the exact signature of each parser object.

The code offers other ways to handle absence. I could keep the non-null types and add `!!`, but that only moves the crash to first access. I could also fall back to `emptyList()` or `emptyMap()`. That hides the difference between a section the server did not send and one that was sent empty, and it gives no answer for `SecurityObject` or the `Unit` properties. A nullable type is the only option that reports absence honestly across all the shapes, so I am making every property nullable. The `Unit` ones become `Unit?` too, so reading them also shows whether the side-effect parse produced anything.

On edge cases: `lazy` caches whatever the initializer returns, including null. A missing section therefore yields null on every later read, and the parser is not called again. That is consistent with how the properties behave now, but callers should not expect a retry by reading again. The key type and insertion order of `spreadTable` stay the same, since only nullability changes. The kdoc on `ahmapping` says the value is Unit and carries nothing. I should reword it slightly to say that null means the section was not processed.

Every place that reads these properties now has to deal with null, through `?.`, `?:` with a sensible default for that screen, or an explicit branch. I need to search all usages of each property, because these are compile errors rather than silent changes. I especially need to check the `Unit` ones: code that only reads them to trigger parsing compiles as before, but the result may now be null. The nearby move of request parameters from `getRequestArguments()` to a `requestArguments` property is separate and does not touch this class.

Tests should check three things. First, when `stringResourceMap` lacks a given section, the matching property returns null instead of throwing. Second, when a section is present, the property returns the parsed value, with `spreadTable`'s inner `LinkedHashMap` keeping insertion order. Third, reading a property twice calls `formatMapData` only once, even when the result is null.